The view inside the navigation button's binding is called "divider", but it does not act as a divider. It is the area that takes the button's clicks and whose background drawable switches between the checked and unchecked look. The misleading name appears in the binding class, in the navigation button view, in its doc comments and in the menu test that clicks the button. Anyone who reads or tests this code is steered toward the wrong idea of what the view is for. The view should be referred to as the button's background everywhere it is used. Its behaviour should not change.

At present, NavigationButtonView inflates its layout and looks up the child with id 2131230839. It stores that child as `divider`, checks it for null, and passes it as the first argument to the ImageTextBinding constructor along with the image and the label. In `setChecked`, it picks drawable 2131165320 or 2131165321 according to the flag and sets it as that view's background. It also sets the label colour and the icon tint to `checkedColor` or the unchecked colour. `setOnClickAction` attaches the listener to that same view. The view is therefore the clickable surface and the carrier of the checked/unchecked drawable, and nothing about it separates content. The name `divider` is simply wrong for what it does.

I am renaming rather than restructuring. I could move the click listener onto the root layout or onto this view, but the existing comment says the listener deliberately sits on the inner view so that only taps within its bounds count. That is a behaviour choice, not part of the naming problem, so I keep it. The public field on ImageTextBinding becomes `background`, and so does its constructor parameter. In NavigationButtonView I rename the local that holds the found view, and I rename `dividerDrawable` to `backgroundDrawable`. I also rename `drawableStyle` to `drawableRes`, because it holds a drawable resource id, not a style. The class doc, the `setChecked` doc and the click comment get updated wording. The resource ids, the missing-id bookkeeping and the null checks stay exactly as they are.

Because `divider` is a public field on the binding, every reader of it has to move. MenuTest's `pick` helper calls `performClick()` on `viewBinding.divider`, so it must switch to `viewBinding.background`. Other callers probably exist and still need a search through the project. The layout XML id presumably still carries the old name. Renaming it would mean regenerating the binding and touching layout files, so I leave that alone.

No new test is needed. The existing MenuTest, which opens the drawer, clicks the renamed view and closes the drawer again, should keep passing with only the switch to `viewBinding.background`. That confirms clicks still reach the action.